The quick top-up screens for Steam and Telegram Stars still build their UI from helpers that belong to the checkout payment flow and to a separate amount-format utility. The Steam currency picker and the amount estimate card use the checkout payment section card. The amount input uses a field that is not shared with the rest of the app. The estimate line formats money differently from the shop. These screens should use the app-wide content card, the shared input field that shows a unit, and the shop's money formatter, so they look and read the same as everywhere else.

Right now the Steam currency section calls app.checkout.payment.Sections.Card with a leading null and the flags 48 and 1. It wraps the lambda keyed -1406505873. The quick amount card calls the same helper for QuickAmountCardContent. The amount input goes through AmountField with value, onRaw, hasEstimate, amountLabel and the plural unit word. The Steam "gets" estimate formats the received quantity with shop.pricing.AmountFormat.format. A null selected currency is first turned into an empty code.

The root issue is coupling. This chart/quick-purchase code leans on checkout-specific UI and a second formatter. Changes to the checkout card's defaults or to AmountFormat would quietly change these screens, and the estimate text can drift from how the shop prints prices. I'll switch both cards to AppUtils.ContentCard. It takes only the content lambda and composer, with a 0 flag, so the null modifier slot and the 48/1 default bits go away. The lambdas, their keys and captured state stay exactly the same. I'll swap AmountField for UnitInputField with the same argument list, since it takes the value, callback, estimate flag, label and unit in the same order. I'll use ShopUtilsKt.formatMoney(received, currencyCode) for the estimate. I'm not adding a new wrapper or keeping the old helpers behind a flag. The shared components already exist, and an extra indirection would just recreate the split.

Edge cases: the null-currency path must still pass "" to the new formatter. I should confirm that formatMoney copes with an empty code the way AmountFormat.format did, and doesn't throw or print a stray symbol. I'll update the comment that names the formatter so it stays accurate. ContentCard's default padding and shape probably differ from the checkout card, so the layout needs a visual check. The same goes for the SectionTitle spacing above it and the hint Label below it.

A test should pin down the estimate string for a known quantity and currency, and for a null currency. The pluralised unit should still follow the parsed amount rather than the raw text. Both cards should still render their content lambdas.